Only the throughput-chart branch of the chart-building method in RacLinesSVGChart passes the current context and request on to the line chart it returns. Coherency and other returned charts lack them, so their legends and links can come out broken or stale. Every returned chart should carry the caller's context and request.

Right now the method builds a lineChart and, inside the first branch (the throughput case), copies the throughput setting and then assigns lineChart.m_context = pcontext and lineChart.m_request = prequest. The COHERENCY_CHART branch and the later branches set other things, such as the drill-down via setDrillDown, but never the context or request. So those charts keep whatever m_context and m_request they started with, probably null or values from an earlier call. Their legend and link rendering reads those fields, which is why only throughput charts get this call's values for linking.

I could copy the two assignments into each branch, but that repeats code and a future branch could miss them again. I'll instead set both fields once, after the if/else chain and just before return lineChart. Then every path gets them, including any fall-through case, and the throughput branch no longer needs its own copy. A test should build each chart type with a given context and request and check that the returned chart holds those exact objects.